The inventory submit plugin, along with a few neighbouring pmm plugins and operations, is full of redundant casts and leftover noise. Examples are casting the result of createInstance() back to DynamicObject, and wrapping every properties.get(...) in an IDataEntityProperty cast before calling setValue. These draw static-analysis warnings and make simple field assignment harder to read. I want this code cleaned up so it compiles without those warnings and reads plainly. Behaviour must not change: the same inventory fields get the same values, including the accumulated qty and the derived available quantity.

When a new inventory record is needed, the submit plugin either calls dynamicObjectType.createInstance() and casts the result to DynamicObject, or falls back to BusinessDataServiceHelper.newDynamicObject("pmm_inventory"). assembleColl then fetches the entity's DataEntityPropertyCollection. For each of supplier, bizpartner, qty, availableqty, goods, unit and goodsclass, it casts properties.get(name) to IDataEntityProperty and calls setValue. The qty value is the current qty plus the material's qty. Availableqty is then recomputed as qty minus lockedqty. That order matters, because availableqty reads the qty just written.

Both kinds of cast look redundant. If createInstance() on DynamicObjectType already returns DynamicObject, the cast adds nothing. If DataEntityPropertyCollection.get(String) already returns IDataEntityProperty, so do those casts. I should confirm both return types before relying on them. With the casts gone, the IDataEntityProperty import has no remaining use in this file and should go too, or it becomes an unused-import warning.

I'll keep the explicit property-collection setValue calls instead of switching to newDynamicObject.set(name, value). That switch would be a behavioural question, not cleanup, because set may go through different change-notification paths. The goal is only to remove noise. The evaluation order of qty and then availableqty stays as it is. The goodsclass lookup also keeps its current null behaviour: it calls getDynamicObject("goods").get("category") on tempMal and will still throw if goods is empty. That is untouched here.

The same sweep covers sibling files with the same patterns. In PmmInstockEdit, the cast on getDynamicObject("supplier") goes, and the cast on the entry from getDynamicObjectCollection(...).get(0) goes in PmmEcadmitSaveOp. PmmPriceAuditAcceptOp swaps a raw HashMap for the diamond form and drops the trailing new Object[0] from ResManager.loadKDString calls. That last one relies on a three-argument overload that behaves the same; I should verify that overload exists. Since nothing functional moves, a test should pin down that submitting an inbound bill still creates or updates an inventory record with the same supplier, bizpartner, goods, unit and goodsclass. Qty must accumulate across repeated submissions, and availableqty must equal qty minus lockedqty. A clean compile with no new warnings is the other check.